On the child's home tab, the location-permission card has two problems. If the child grants location from the system settings and then comes back, the card stays on screen. The tracking service does not start unless the grant went through the in-app prompt. The tab also says nothing when the app is under battery optimization, and on many phone brands that quietly kills background protection. The home tab should notice a location grant whenever the app comes back to the foreground. It should also warn about battery optimization and offer the maker-specific guide for turning it off.

Today ChildHomeTab keeps a single askLocation flag. It is seeded once from LocationTrackingService.hasLocationPermission(context) inside remember. The permission launcher's callback starts vm.startLocationService() when any requested permission comes back granted. Nothing re-reads the permission afterwards. So a grant made in the system settings never reaches this state, the location card keeps showing, and the service is never started from this path. The flag also mixes two ideas: whether the permission exists, and whether the child dismissed the prompt.

I want to split those apart. I'll keep hasLocationPerm as its own state and derive askLocation's initial value from it. The card then shows only while askLocation is true and the permission is still missing. The launcher result goes through a remembered callback holder, ScreenCallbacks, built with context, vm and hasLocationPerm. That way one place can update the state and start the service, and the lambda doesn't grow inline. For the return-from-settings case I'll register a lifecycle observer on LocalLifecycleOwner inside a DisposableEffect keyed on the owner, using LifecycleCallbackObserver with the same context, vm and hasLocationPerm. LifecycleObserverEffect supplies the onDispose cleanup, so the observer doesn't leak when the tab leaves composition or the owner changes. I prefer an observer over polling or re-reading in composition: a resume is the only point where outside settings changes can land, and re-reading on every recomposition would call the permission check needlessly. I still need to check that the observer reacts on resume specifically and starts the service only on a false-to-true change, so the service isn't restarted on every return.

For battery, the permissions map from PermissionStateLambda already carries state per key. I'll show a warning card when permissions["batteryOptimization"] is not true, so a missing key counts as a problem. The guide comes from app.oem.oemGuide(Build.MANUFACTURER), remembered once. A showGuide flag opens OemGuideDialog, the overload that takes an OemGuide and closes on "Đã hiểu". One thing to watch: permissions is remembered on home. The battery card may therefore only update when the home state changes, not on resume. That is worth checking against how PermissionStateLambda refreshes.

Edge cases: a partial grant, coarse but not fine. The old code treated any true result as success, and the new callback should probably keep that meaning. The child may also deny, then grant in settings, after dismissing the card. askLocation stays false there, but the service should still start. A rotation re-creates the observer, and DisposableEffect handles that.

Tests should cover four things. The location card disappears after a simulated resume with the permission now granted. The service starts exactly once on that change. The battery card appears when the flag is false or missing and hides when true. Tapping into the guide opens and dismisses the dialog.